The photo verification screen compresses the chosen photo but then uploads the original, uncompressed file. The compression work is wasted and large images go over the network. When the upload fails, the loading dialog just closes and the user gets no feedback. The compressed photo should be the one uploaded, and a failed submit should show the user an error message.

In PhotoVerifyActivity, ImageUtil.compressImage is called with photoPath and hands the compressed result to a Consumer<File>. Inside accept, though, mFileUploadLogic.uploadPhoto is still given the outer photoPath instead of the file it received. So the compressed output is ignored and the full-size original is sent. The fix is to pass file.getAbsolutePath() so the upload uses the compressed file. The onFinish handling of the returned URL stays the same. One thing still needs a look: whether the compressed file is a temporary copy that should be removed afterward.

The second gap is in the onError callback. It only calls hideLoadingDialog, so the dialog disappears and nothing tells the user the submit failed. I'll show a toast with ToastUtils.showToast("提交失败，请稍后重试") before hiding the dialog. This matches the Chinese UI text and reuses the existing toast helper.

A test should check two things: the path passed to uploadPhoto is the compressed file's path and not photoPath, and an upload error both shows the toast and dismisses the loading dialog.